The list requests (discovery, job, famous-company and applicant lists) are being widened to carry extra string fields, probably filters, so other screens can narrow their results. The my-collections screen does not filter. It must keep loading, refreshing and paging exactly as today once the wider requests are in place.

Today this screen calls discoveryShowList three times: with userid, type 1, REQUEST_NUM, a marktime and a trailing boolean. The first load sends the stored marktime with true. Refresh sends an empty marktime with false, so the first page comes back and replaces the old rows. Load more sends the stored marktime with false. The request method now takes two more string arguments, one after userid and one after the type, so these calls no longer match it. FindFragment needs the same update, and the other list screens need their own calls widened to match their methods.

An old-signature overload in HttpImpl that fills in blanks would avoid touching every caller. I prefer to pass "" for both new arguments at each call site, so it is clear that this screen sends no filter. Type 1, REQUEST_NUM, the marktime handling and each call's boolean all stay as they are. What I still need to check is how HttpImpl encodes empty values, since the server must treat them as "no filter". A test should confirm that the request parameters match what is sent now, plus the two blank fields, and that refresh and load-more still page correctly by marktime.